The communication settings page keeps its own bookkeeping around the email field. It remembers which address it last showed, only sometimes overwrites what the user typed, and fills the field early from the profile cached at sign-in. The other settings pages carry similar guard and state code. All this makes it hard to say what the page shows at any moment. The page should be plain: whenever a profile load succeeds, the field shows that profile's address, and the confirmation button appears only while the address is unverified.

Today SettingsFragmentCommunication holds a reference to its root view and clears it in onDestroyView. It also tracks shownEmail, the address of the profile it last loaded, whether or not that address was put into the field. setData takes a replaceEmail flag and overwrites the field only when that flag is set, when nothing has been shown yet, or when the current text still equals shownEmail. onCreateView calls setData(true) to fill from the cached profile. onResume reloads with SetProfileTask(false), and EmailSavedTask reloads with SetProfileTask(true). So whether a reload replaces the field depends on which task fired and on what the user did to the text in between. That is the rule I want to drop.

The simpler rule is that any successful profile load writes the profile's email into emailEdit and sets sendConfirmationButton from isEmailVerified. With that rule, SetProfileTask needs no constructor or flag, shownEmail goes away, and setData takes no argument. The view field exists only so setData can tell whether the view is still alive. I can make it a local in onCreateView, drop onDestroyView, and check getActivity() != null in SetProfileTask.execute, the same way EmailSavedTask already does. I considered keeping the "don't clobber user edits" logic and only removing the flag. But it would still depend on shownEmail and be just as hard to reason about, so I would rather remove it completely.

I also drop the setData(true) call in onCreateView. onResume always follows and starts a load, so the field is filled from the backend rather than from the sign-in cache. The catch is that the field is empty until that load answers. That is acceptable, but tests have to wait for the text rather than read it right away.

The two click listeners currently wrap their task calls in getActivity() != null. A button click can only arrive while the fragment's view is on screen. So I call UpdateEmailTask.processUpdateEmail and SendConfirmationMailTask.processSendConfirmationMail directly. There are edge cases inside setData. A null email is passed straight to setText, which an EditText shows as empty. setData also now reads UserProfileService.getUserProfile() without a null check. I still need to confirm that a successful GetUserProfileTask always leaves a profile stored there, which is probably the case. The EmailSavedTask doc loses its sentence about the button, because setData alone now decides the button.

The same clean-up runs through the sibling fragments. In SettingsFragmentProfile the view field and onDestroyView go away, along with the getActivity() guard in onActivityResult. In SettingsFragmentNotifications the switch list, the ignoreChanges flag, the onDestroyView and the guards in setData go away. I should check those pages alongside this one so all three follow the same pattern.

A Robolectric test should open the settings screen and go to the communication page. It should wait until the email field shows the account's address from the backend. It should check that the confirmation button is visible for an unverified address and gone for a verified one. It should also save a new address and wait for the field and the button to reflect the reloaded profile. The settings test with the Harness helpers is the place for this. It should use waitForText so the empty period before the first load does not make it flaky.